The bus ticket Seat model, like many other response and request models, marks its JSON field names with an annotation whose name and attribute are unclear and come from package o. Readers can't tell how seatEnabled, seatId and the other keys map to JSON. These models should use Gson's standard field-name annotation, keeping every JSON key exactly the same.

Right now Seat tags each constructor property with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from package o. The string it carries is the JSON key, but the names say nothing about serialization. Other models use the same pattern: Contact, ContactX, DataDetails, Rank, MinimumSupportedVersion and more. So the cleanest fix is to move all of them to com.google.gson.annotations.SerializedName, passing the same string, instead of renaming the odd annotation or adding a wrapper of our own. For Seat I keep the keys exactly: seatEnabled, seatFemale, seatId, seatName, seatPosition, seatRestrictMale. I also drop the o import. The Parcelable code stays as it is.

The key risk is changing a name or its use-site target while rewriting. Where a file uses @field:, I keep @field:. I keep odd keys unchanged too, like "androiod" in MinimumSupportedVersion, because the server probably depends on them. Whether anything else still uses the old annotation needs a look. A test should parse sample seat JSON with Gson and check that every field fills in.